The database helper is hard to read because its names don't match what they hold. The onUpgrade parameters are called i and i2. Everything that handles service-level agreement rows (inserting, replacing and reading back the sla table) calls its variables "module" and "modules". The doc comment on clearOffers says it clears the "details" table. The customer birthday code appends an empty string to values that are already strings. Please tidy these names and comments so they say what the code does, with no change in behaviour.

This helper extends SQLiteOpenHelper. onUpgrade takes the database and two ints named i and i2, then drops tables such as customer_info, transactions and offers. Its body never reads those ints. Still, anyone reading the method has to recall what the framework passes in those slots. Naming them oldVersion and newVersion makes the signature self-explanatory and leaves the drop-and-recreate logic alone.

The SLA code is the bigger source of confusion. insertSla takes an AppSettings called module and copies its name, link, faq, privacyPolicy, storesLocations, eCommerce and termsAndConditions into a ContentValues for the "sla" table. replaceSlas takes an array called modules, calls clearSlas, and inserts each element. getSlas builds a list called modules and fills it from a cursor over the same table. If the expected column is missing, it closes the cursor, recreates the table and returns the empty list early. The word "module" probably misleads readers into looking for a modules table or type that these methods never use. Renaming the parameter, the loop variable and the local list to sla and slas makes each name agree with the method name and the table. Nothing else in these methods changes, including the column keys, the early return after recreateSlaTable and the closing of the cursor.

Two smaller items belong here. The Javadoc on clearOffers says it clears the "details" table. The method belongs to the offers data, and onUpgrade drops an 'offers' table, so the comment should name the offers table. In the customer reading code, String.format with Locale.US and "%02d" already returns a String, so the trailing + "" on setMonth and setDay does nothing. I drop it for those two calls. I keep year + "" because year is probably an int, and there the concatenation does the conversion.

I considered going further and renaming AppSettings itself, or the insertSla, replaceSlas and getSlas methods. Renaming the type would touch callers across the project and is a separate decision. The public method names already say "sla", so only their inner names disagree. Renaming parameters and locals is invisible to callers in Java, so the risk stays inside this file. I also leave the empty catch around the column check in getSlas as it is. Changing how it handles errors would be a behaviour change, and this pass should stay purely cosmetic.

The edge cases are mostly about not breaking anything while renaming. Every occurrence inside the do/while loop in getSlas has to switch together with the declaration, or the compiler will reject it. I also need to make sure the new name sla doesn't shadow a field or conflict with the "sla" table string, which is only a string literal. The same kind of cleanup is going into neighbouring classes: clearer parameter names, generic diamonds, and removing redundant locals. So I keep the same style of descriptive camelCase names here.

A test should show that behaviour is unchanged. replaceSlas with a couple of AppSettings values should return, via getSlas, entries with the same name, link and other columns. Calling replaceSlas again should leave only the new set. For a customer with a stored birthday, reading it back should still give two-digit zero-padded month and day strings. A version upgrade through onUpgrade should still drop and recreate the tables.